Logger setup produces no output. When the code runs in the emulator with no microlog.properties, a logger obtained through Log.createLogger should print everything from TRACE upward to the console, and on target it should print INFO and above. When a microlog.properties file is present, its level and appenders should take effect, for example microlog.level=WARN should hide info lines and still show warnings. Today the setup code seems out of step with the microlog library in use, and messages from newly created loggers go missing. Developers rely on this output to diagnose startup and runtime behaviour.

Both setup paths in Log follow the same pattern. initializeLogging and the properties path fetch the root logger through LoggerFactory.getLoggerRepository().getRootLogger(), log a "Configuring ..." info line, call resetLogger(), and then attach appenders. The emulator path adds a ConsoleAppender at TRACE. The target path adds a ConsoleAppender at INFO. The properties path calls PropertyConfigurator.configure with a file:// URL. The repository lookup and resetLogger probably do not match the microlog API we build against now. Here the root logger comes from LoggerFactory.getLogger(), and the way to clear it is removeAllAppenders().

The missing output has a subtler cause. Microlog opens a logger's appenders only once, on the first log event. The "Configuring logger for ..." info call fires before the appenders are cleared and replaced, so that first event comes and goes. Every appender attached afterwards is never opened, and its output is lost. I could move the info line below the appender setup, but any earlier logging elsewhere would bring the problem back. The dependable fix is to open the root logger's appenders explicitly once each configuration path has attached them. I will use a small helper that walks getNumberOfAppenders() and calls open() on each appender. An IOException from one appender should not stop the others or abort startup, so I catch it, report it on System.err, and keep going.

The properties path depends on a PropertyConfigurator that takes a file:// URL. It strips that prefix, loads the file with microproperties, and hands the result to microlog's own configurator. If the file cannot be read it only reports the error. Since the level can be inherited, I keep logging getEffectiveLevel() rather than the level set directly on the root logger. The file check still requires both exists() and isFile(), because a directory with the same name may exist.

Two tests should pin this down. The first runs in the emulator with no properties file, captures System.out, and logs a trace line through Log.createLogger("console"). It should find the line formatted as ":console:[TRACE] - trace line", which proves the console appender was opened. The second writes a microlog.properties with WARN, a ConsoleAppender and a PatternFormatter. It checks that the root's effective level is WARN, that an info line is suppressed and that a warn line appears, and it deletes the file afterwards.